Our RecyclerView setup builds its LinearLayoutManager with a bare `1` as the orientation, here and in many other screens. Readers have to remember, or rely on scattered comments, that 1 means vertical. The orientation should be stated by its name wherever these lists are configured, with the same vertical layout as today.

In this ranking category screen, both `secondCategoryRecyclerView` and `categoryRecyclerView` get a `LinearLayoutManager(RankingCategoryActivity.this, 1, false)`. The `1` is the framework's value for vertical, so behaviour is correct, but the intent is hidden. Other classes already carry comments like "Orientation 1 is vertical" just to explain the literal. That is a sign the number is the problem. I'll use `LinearLayoutManager.VERTICAL`, which equals 1, so nothing changes at runtime: same orientation, same `false` for reverse layout. Writing `RecyclerView.VERTICAL` would also work, but naming the constant on the class being constructed reads most directly.

This is a sweep, not a one-off. The same literal appears across fragments, activities, adapters and view holders, and each gets the same replacement. Comments that existed only to decode the `1` can be dropped or trimmed. A comment that also explains something else, like matching a vertical divider, keeps that part. There is no behavioural test to write. A build and a glance at the affected lists scrolling vertically is enough, plus a search for any remaining `LinearLayoutManager(..., 1, false)` calls I might miss.